In the course practice screen, when the "show answer" setting is on and a lesson question already has a saved answer, pausing and resuming the screen shows the answer key again on top of the one already there. After a resume, the answer container should hold exactly one key. A single-choice question that already has a recorded answer should also ignore further taps, so it is not re-submitted. Answer audio and video players that get rebuilt should not leave earlier instances still alive or playing.

On resume, the fragment checks `isPracticeMode()` and `getSettingFlag()`. If `mDataBean.userHistoryAnswer` is non-empty, it calls `showAnswerKey()` and refreshes the adapter. Nothing checks whether the key is already present. The first display already fills `flAnswerContainer`, so every pause/resume cycle probably adds another copy. I'll gate the resume path on `flAnswerContainer.getChildCount() == 0`. That keeps the restore-on-resume behaviour for a fresh view but makes it idempotent. I could instead clear the container and redraw. That would needlessly rebuild the media players, so the count check is simpler.

Rebuilding also exposes a second problem. The answer audio and video setup code assigns fresh instances to `mAnswerAudioView` and `mAnswerVideoView` without touching the old ones. If that setup runs again, the previous player may keep running or hold resources. I'll call `release()` on any existing instance before creating the new one.

Separately, the single-choice tap handler works out the answer position and submits every time. For a question that already has `userHistoryAnswer`, I'll return early so a second tap cannot re-submit. Multi-choice toggling is left as it is.

The test should seed a recorded answer with the setting switched on, then open the lesson and wait for the key text "回答正确". After driving pause and resume, it asserts that `fl_answer_container` has exactly one child. It must clean up the record and the setting in a finally block so other tests aren't affected.